The fragment marshallers still import ResponseFieldMarshaller and ResponseWriter from an internal package. They also cast the writer to a concrete class that is no longer the writer they receive. They should depend on the public Apollo API interfaces and cast to the current writer class, so the fragments keep compiling and marshalling.

ChannelSchedueMarshaller implements ResponseFieldMarshaller. Its marshal(ResponseWriter) casts the writer to RealResponseWriter and calls a(Household3.Devices2.FIELDS[0], __typename). After that it reads the fragments holder, which throws NullPointerException when null. The interface imports come from m.e.a.h. The concrete writer moves to b_2 in m.e.a.l.p, and the interfaces move to com.apollographql.apollo.api. I am not sure why the writer class carries that name. I keep the cast, because the a(field, value) overload lives on the concrete writer and not on the interface. I also keep the __typename-first order and the null-fragments behavior exactly as they are.

The same swap is needed in every sibling marshaller: ChannelNameMarshaller, ChannelLogoMarshaller, ChannelStreamMarshaller, ChannelEpgMarshaller, ChannelImageMarshaller, ChannelCategoryMarshaller and ChannelThumbMarshaller, plus BasicPersonalChannelInfoFragment. Other files probably need the same change and still need a look. A test should marshal through a b_2 writer and pin __typename in FIELDS[0]. It should also pin the NullPointerException when fragments is null.